The wood stalker's per-tick procedure is full of noise that hides what it actually does. It casts to types the values already have: block lookups are cast to Block, and sound lookups are cast to SoundEvent. Integer literals are cast to int, and plain booleans are wrapped in parentheses. Two imports exist only to support those casts. The compiler and IDE warn about all of it, and the real logic is hard to read between the casts. I want the procedure cleaned up so it reads plainly and stops producing these warnings. Its behaviour in game must stay exactly the same.

The procedure runs every tick for the wood stalker. For each of the oak, spruce, birch and dark oak variants it builds a position two blocks above the entity, at offsets of zero, one and two along x. At that position it takes the default state of the matching scratched log from FerrymanModBlocks, copies the properties of the existing block state onto it, and writes the result. It then plays the "ferryman:wood_scatch" sound in the HOSTILE category at volume 1 and pitch 1. On the server side it uses the positional sound call, and on the client side it uses the local call with the trailing false. At the end it applies a MobEffects effect with Integer.MAX_VALUE duration and amplifier 100, and it queues a delayed task that applies the same effect again.

None of that needs to change. The problem is only how the code reads. Each of the twelve log writes wraps the registry lookup in a cast to Block before calling the default-state method. Each of the twenty-four sound calls casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The two MobEffectInstance constructions write the amplifier as an int-cast literal and the two flags as parenthesised falses. All of these are redundant. The literal 100 is already an int, and false needs no grouping. The registry lookups probably already return Block and SoundEvent. Before dropping the casts I still need to confirm how the scratched log entries in FerrymanModBlocks are declared. If they return Block or a subclass of it, the default-state call and the assignment to BlockState both still type-check. If one were declared more loosely, the cast would be doing real work and would have to stay.

I am not going to restructure the repeated blocks into a helper, even though twelve near-identical sections invite it. This task is a pure cleanup with no behaviour change, and a refactor would make it much harder to check that nothing moved. The explanatory comments about the state copy and the sound branches stay where they are.

Once the casts are gone, the SoundEvent and Block imports have no remaining users, so they should go too, or they become the next warning. Blocks, BlockState and Property are still referenced, so they stay. I also need to check that nothing else in the file uses the simple name Block or SoundEvent before deleting those imports. The compiler will tell me if something does.

There are a few edge cases. Removing a reference cast changes nothing at runtime, because the values already have those types. The SoundEvent cast never guarded against a null lookup result, so removing it leaves the null behaviour exactly as it was. The amplifier and the two flags keep the same values in both the immediate and the delayed call.

For verification, the main check is that the file compiles cleanly and that the redundant-cast and unused-import warnings for it are gone. In game, a test should confirm that the stalker still replaces the log at each of the three offsets with the right scratched variant while keeping the original log's properties, such as its axis. It should also confirm the scratch sound still plays, and that the effect is still applied with amplifier 100 and no visible particles or icon.